ParamsWrapper, the Java replay of the selected track's summary, still types its modifier as the project's own ModifierChain. drawTrackSummary now takes a real Compose Modifier, so the replay and its callers no longer line up. The wrapper should carry and pass the standard Compose Modifier so the summary recomposes through the same types as the Kotlin call.

ParamsWrapper keeps its modifier in a field oddly named composer, typed ModifierChain. It takes that value in its constructor, and invoke reads it back into a local and passes it to UiHelpersKt.drawTrackSummary. The comment there says the arguments go in a set order: track, list, the three booleans, activeIndex, bstEntry, modifier, then Composer and flags. The summary composable in app.route.ui now takes androidx.compose.ui.Modifier. SectionContent and MapOverlayContent are moving from their private modifier and inset types to Modifier and PaddingValues too, so ModifierChain is the one type left over in this wrapper.

The smallest fix is to change the import and the three places the type appears: the field, the constructor parameter and the local in invoke. I keep the field name composer even though it is misleading, because renaming it would reach into callers I haven't checked. The trailing int flag stays unstored, and the argument order stays as it is. Whatever builds ParamsWrapper probably still passes a ModifierChain, so I need to look at those call sites. A test should check that a Modifier given to the constructor reaches drawTrackSummary unchanged and in the modifier position.